The narration audio player sets up its player through in-house wrapper types instead of the media player library's own API. Its audio attributes, player builder, media items and lists come from positional constructors, a manual state check and helpers with unclear names. It is hard to tell what the player is configured with, and the code is fragile to change. I want it to use the library's standard builders and calls directly. Behaviour must stay exactly as it is: the same content type and usage, no automatic audio focus, mute checked before stopping, and a new sound cutting off the old one.

Today `createPlayerBuilder2` builds a `PlayerBuilder` wrapper and constructs `PlayerAudioAttributes(1, 16)` positionally. It calls `Checks.checkState(!builder.built)`, assigns `builder.audioAttributes`, and separately sets `builder.handleAudioFocus = false`. In `playAudioSound` a `SourceLocation` is assembled from the parsed uri with several literal arguments, including `Collections.emptyList()`, a `d0_2.e` value whose meaning is unclear, and `-9223372036854775807L`. That is wrapped in a `MediaSourceItem` with a default `ClipRange`, default `LiveSettings`, `MediaDetails.EMPTY` and `RequestDetails.EMPTY`. The list is built with `J_2.v`, and the holder converts the items to sources with `createMediaSources` before calling `setMediaSources(..., true)`. None of this says much to a reader.

The underlying need is readability. Everything here has a direct counterpart in media3. `AudioAttributes.Builder().setContentType(1).setUsage(16).build()` expresses the same attributes. `ExoPlayer.Builder.setAudioAttributes(attrs, false)` sets the attributes and turns off focus handling in one call. It also enforces the not-yet-built precondition itself, so the explicit `Checks` call can go. `MediaItem.Builder().setMediaId("").setUri(uri).build()` yields a media item whose clipping, live, metadata and request-metadata settings are the builder's defaults. Those appear to be what the positional empties and the time-unset literal stood for. `ExoPlayer.setMediaItems(items, true)` replaces the create-sources-then-set step. `ImmutableList.of` replaces `J_2.v`.

I would rather not rewrite every use of `holder`, `player` and the return type of `createPlayerBuilder2`. So I import `ExoPlayer` as `MediaPlayerHolder` and `ExoPlayer.Builder` as `PlayerBuilder`, and media3's `AudioAttributes` as `PlayerAudioAttributes`. That keeps the rest of the file compiling untouched while the types underneath become the library's own. Other files move off similar helpers in the same pass, for example a list built with `CollectionsKt.listOf`. The call sites of `createPlayerBuilder2` still need a look to confirm they only use builder methods that `ExoPlayer.Builder` really has.

Edge cases: the old code made the source location conditional on a non-null uri. `Uri.parse` on a non-null `soundPath` gives a uri, and a builder given no uri just has no local configuration, so that path behaves equivalently. The comments about focus being owned by `requestAudioFocus`/`abandonAudioFocus2` still hold, because the `false` flag keeps the player from requesting or dropping focus. The ordering of the mute check before `holder.stop()` stays as it is. So do `player.clearMediaItems()`, `holder.clearMediaItems()` and the `reset` flag of `true` on the new set call.

A test should pin down the behaviour. The built player has content type 1, usage 16, and audio focus handling off. Playing a sound with a valid path loads exactly one media item, with the file's uri and an empty media id, and starts playback. While muted, a sound already playing is not stopped. A missing path logs the error and leaves the player untouched.